Session rows, and several other list rows, look up their title view by a resource id taken from the Datadog SDK's generated R class, not from the app's own R class. This ties the app's layouts to a third-party library's resource namespace. The title lookup and the tag alignment need to use the app's own title id, as every other view id already does.

In Session2RowRenderer, the view holder setup finds titleView through com.datadog.android.R.id.title. The tag alignment also places tagView BELOW that same Datadog id. Subtitle, image and badge already come from com.reckitt.eventapp.R. The title id probably resolves today only because resource ids get merged across libraries. That is fragile: a Datadog update or a change in resource merging could change or drop the id, and then findViewById returns null and the BELOW rule points at nothing. The fix is to use com.reckitt.eventapp.R.id.title in both places. I am not adding a local alias or a wrapper, because the app's own R class is the pattern the neighbouring lookups already follow.

The same wrong reference shows up in SessionRowViewBinder, SyncStatusRowBinder, SponsorRowInflater, AgendaFiltersFragment and EventListAdapter, and they all need the same switch. I should also search for any remaining com.datadog.android.R uses. A test should inflate the session row layout and check that titleView is not null. It should also check that tagView's layout params have a BELOW rule that points at the title's id.